The store list misbehaves as you scroll and search. A store with no logo can show another store's logo. An open store can still show the "closed" overlay and reopen time left over from a closed store shown earlier in the same row. Tapping a store's logo does nothing, though tapping the cover, name or distance opens the store. Clearing the search box also does not bring back the full list. Each row should show only its own store's state, the logo should open the store like the rest of the row, and an empty search should list every store.

In onBindViewHolder the logo is loaded with Glide only when store.getImageUrl() is non-empty. The comment even says an empty URL leaves whatever the recycled holder last showed. Because RecyclerView reuses holders, a store without a logo inherits the previous occupant's image, or a pending Glide request may still land in it. The closed-state block has the same flaw. It makes storeClosedLayout and reopenTimeText visible for closed stores but has no branch that hides them for open ones. Every bind has to set all the state it depends on, so I'll add the missing else branches. For the logo I cancel any in-flight request with Glide.with(context).clear(holder.logoImage) before setting notfound_cat, so a late load can't overwrite it. For open stores I set the overlay and reopen text to GONE. The busy check runs after this and may set reopenTimeText again, so the order stays correct.

For clicks, the holder's onClick switch lists store_distance, llDiscount and ivStoreImage but not ivlogoImage. I'll add that id so the logo falls through to onItemClick with getAdapterPosition(). I still need to check that the holder actually sets the click listener on the logo view. Otherwise the new case never fires.

In the filter, performFiltering calls filteredStores.clear() on a list that is probably the same instance the adapter displays or publishes. Clearing it on the filter's background thread mutates live data. Making a fresh ArrayList each time avoids that. When the trimmed text is empty, filterResults currently gets no values or count, so publishResults probably receives null or leaves the old filtered list. I'll return a copy of items with items.size(), which restores the full list without sharing the source list. I still need to check that publishResults reads values and assigns it properly.

Tests should cover: binding a logo-less store into a holder that last showed a logo ends up with notfound_cat; binding an open store after a closed one hides the overlay and reopen time; a tap on ivlogoImage reaches onItemClick; filtering with blank or whitespace-only text returns all items; and a non-empty filter leaves the original items untouched.